On the polyphonic-character detail screen of the 100 polyphonic characters lesson, tapping one of the underlined readings does nothing, because the playback method is empty. Tapping a reading should play that reading's own recorded sound through the app's music player service. Children need to hear how each pronunciation of the character sounds, not just see it written.

Right now the reading links in the show activity route to PlayPyMp3(int s), but its body is empty, so a tap has no effect. The sound for each reading lives in the lesson's bundled data: for the current character at HZPosition, the s-th reading's audio is field 3 + s. I'll use myBaseLib to go to the root, step into the first sub-path, and extract that field to a fixed local file under the app's data directory for this lesson. Then I'll hand that path to the shared player. That means setting global.MusicCurrPlayPosition to 0, putting the path into MusicPlayNameOne at that slot, building MusicIntentOne with a play_mode extra of Constants.MP3_PLAY_MODE_Chinese_Learn_100_DYZ, and starting MusicServiceOne. That follows the single-file service the other screens probably already use, so I don't open a separate MediaPlayer here.

Because every tap writes to the same file, I call StopPyMp3 first so the previous sound is stopped before the file is overwritten. This also covers rapid taps on two different readings. The constant and the service handling of the new mode still need checking on the service side. A test should click the second link, the one for "zhǎng". It should then check that the started service intent carries play_mode 54. After the service runs, it should check that MusicPlayMode is 1 and that the file at the current play slot holds exactly that reading's bytes.